The group list adapter is named ShetuanAdapter, which is awkward now that a new search-groups screen needs to show the same kind of group list. The adapter should have a clear, general name. Every group list, including the "mine", hot, new and coin lists, should keep working unchanged with the renamed adapter.

Right now FragShetuanMineList declares its groupListAdapter as a ShetuanAdapter and builds it from getContext() and mlst_LoadData. The hot, new and coin list fragments do exactly the same. I'm adding a search screen that lists groups by name and opens one on tap, and it needs the same adapter. This is a good moment to give the class a plain name, GroupAdapter, since the field is already called groupListAdapter and its comment describes a group list manager. I'm only renaming, not subclassing or wrapping, so the constructor signature, the data passed in and how each fragment uses it all stay as they are.

In this fragment, the import, the field type and the constructor call have to change. The other three list fragments need the same edit, and the adapter class itself has to be renamed, probably along with its file. I also still need to check whether anything else refers to the old name, such as other activities, because a leftover reference would stop the build. There is no behaviour change here to test. The checks are that the project compiles and that each list still fills and responds to taps into ShetuanInfoActivity as before.